On the More Apps screen, the Parenting entry shows the subtitle "Zodiac and Numerology tips". That text belongs to the Zodiac app's entry next to it. Parenting should have a subtitle that describes the Parenting app, so users are not confused about what they would be installing.

In MoreApps, the category branch that lists our own apps calls setAppItem four times. Each call takes a title, a subtitle and a logo. The Parenting call reuses "Zodiac and Numerology tips" as its subtitle, which looks like a leftover from copying the Zodiac line above it. Its title "Parenting", the R.drawable.logo_parenting icon and the "com.soltevel.parenting" package passed to setClickListeners all match each other. Only the subtitle is wrong. The fix is to replace that one string with "Parenting tips", in line with the short descriptive subtitles the other entries use.

Nothing else in this branch needs to change. The click listener order already lines up with the four items. Other category branches in this file may have similar copy-paste slips and are worth a quick look, but I am not changing them here without checking.

A test could open MoreApps with this category selected and assert that the fourth subtitle reads "Parenting tips" and does not repeat the third.